The tutorials screen's suspended-loading state class is built on the project's own coroutine helpers (the continuation base and completion types). These helpers need to be replaced by the standard Kotlin coroutine machinery. That way the paused load resumes through the same runtime as the rest of the app's coroutine code.

LoadAdContinuation holds the intermediate state of a paused loadTutorials call: its value, label, lists and pages, plus the owning TutorialsFragment. Right now it extends suspend.ContinuationBase and takes a coroutine.Completion in its constructor. The related classes are moving to the Kotlin runtime types. LoadPagesContinuation and SettingsItemsLoader now use ContinuationImpl, SuspendLambda and kotlin.coroutines.Continuation. New code such as LoadTutorialTask is written against those types directly. If this class stays on the old helpers, the continuation handed into it no longer matches the type it expects.

I only change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner2 assignment stay as they are. ContinuationImpl takes the completion in its single-argument constructor, so super(completion) still works. The label and result handling in loadTutorials probably needs checking against ContinuationImpl's invokeSuspend contract. A test should suspend loadTutorials, resume it, and confirm that the lists and pages carry over.